The server-error lookup used by AddRecipientViewModel and other screens is imported from several different packages across the codebase, and the same goes for the `addSources` LiveData helper. Callers pass the throwable as a first argument. We want every caller to use a single consistent source for these helpers, with the lookup called directly on the throwable, so call sites read alike and the duplicate locations can go.

In this view model, handleRecipientError checks the throwable for BFS0075 first, then BFS0076. It calls `findServerException(throwable, code)`, imported from `api`, and `addSources` comes from `livedata`. Other files pull the same helpers from `network`, `errors`, `livedataext` or `mediator`, which is probably why these locations keep drifting. I'm consolidating on `api2.findServerException` as an extension on Throwable, and on `app.ui.animation.addSources`. That matches `api2.ErrorCode`, which is already imported here.

The behaviour must not change. Codes are still tried in order, so a throwable that carries both codes still resolves to BFS0075. A match sets loadState to SUCCESS and posts the throwable's localizedMessage to the address or zip-code error. Anything else falls through to the else branch. The same rewrite applies to the OTP fragments and view models that match BFS0003, BFS0047, BFS0078 and BFS0081, and to SendMoneyPaymentMethodViewModel, which passes a collection of codes. I still need to check that the api2 extension accepts both varargs and that list form. A test should pin that BFS0075 beats BFS0076, that each code lands on the right LiveData, and that an unrelated throwable falls through.